The seek dialog's balance and slot-shift handlers store and send through names like `level`, `sendChannelE` and `sendSlotB`, which say nothing about what they control. Readers can't tell what is being changed. The names should match the settings they control (balance, slot offset), and the app should behave exactly as before.

In the seek dialog, case 0 is the main volume balance. It writes the bar value into the selected channel's `level` field, calls `Zalvafen.sendChannelE()`, and shows the value as the right share, so 30 reads "L/R 70/30". Case 1 is the slot shift in cents. It writes `harmonics[config[1]].phase` and then calls `sendSlotB`. The same naming is being replaced across the project: pitch becomes playing, pan becomes fineTune, and the lettered senders become named ones. So this file has to follow, or it won't compile. Here `level` becomes `balance`, `sendChannelE` becomes `sendBalance`, and `sendSlotB` becomes `sendOffset`.

This is a rename, not a behaviour change. The label text, the `setProgress` call and the message each sender builds must stay the same. I keep the `phase` field name here. I still need to check that `sendOffset` reads the field this dialog writes. A test should confirm that the strings sent for balance and slot shift, and the balance label, are unchanged after the rename.